Adding an implement on the rent-tractor implement screen can leave the user stuck behind a spinner. If the upload fails on the network or with an HTTP error, or the server answers with an error or a reply that doesn't parse, the progress dialog never closes. A toast may show, but it is often empty. Separately, photos picked from the gallery through a cloud or document provider, or under scoped storage, fail to crop because no readable file path exists. Every upload also starts its own request queue. Failures should close the dialog and show a meaningful message, and such gallery picks should work.

Right now the upload in RentTractorImplement builds a multipart request and hands it to a fresh queue from Volley.newRequestQueue(this) every time. The success listener clears rQueue's cache and parses the body. When "error" is false it appends the implement row. When "error" is true it does nothing at all, and a JSONException is only printed. The error listener toasts error.getMessage() and leaves the dialog up. Volley's message is null for timeouts and HTTP errors, so in the common failure cases the user gets an empty toast and a dialog that never closes.

On the success side I'll add an else branch for "error": true. It reads the server's "message" array and toasts each entry, then dismisses the progress dialog. I'm inferring that the failure payload carries "message" as an array. If it is missing or has a different shape, getJSONArray throws into the JSONException catch. That catch will also dismiss the dialog and show something_went_wrong, so either way the user isn't left stuck. The error listener will dismiss the dialog too. It will toast the generic string rather than error.getMessage(), since the Volley message is unreliable. I could build a message from the network response status, but a generic string matches what the sibling screens are getting, and RentTractorOther gets the same treatment.

For the queue, AppController already exposes a shared one, and RentTractorOther uses addToRequestQueue on it. I'll set rQueue to AppController.getInstance().getRequestQueue() so uploads stop spinning up their own threads, and drop the Volley toolbox import. The success handler still calls rQueue.getCache().clear(). That now clears the shared cache, which is broader than before. It's probably harmless for these POST-driven screens, but other screens that rely on cached GETs may need a look. I'll rewrite the comment on the rQueue field to say it is the app's shared queue.

The gallery path queries MediaStore DATA and builds a file:// Uri from it. For cloud or document providers, or under scoped storage, that column can be null or point at a file the app can't read, so the crop fails. I'll close the cursor after reading, which also fixes a leak. I'll use the file Uri only when the path is non-null and new File(path).canRead(); otherwise I'll crop from the original content Uri _uri. One edge case remains. If getColumnIndexOrThrow itself throws, the cursor is still not closed, but that path already ends in the catch and is out of scope. RentTractorImages has the same picker and gets the same fallback using selectedImage.

The comments describing the old behaviour also need correcting. The one above the success parse currently says the dialog stays open, and the error-listener comment says the dialog is not closed. Both should describe the new behaviour.

Tests should cover these points:
- A gallery pick whose cursor returns a null or unreadable path still ends in a crop, with the image stored.
- A server reply with "error": true closes the dialog, toasts its messages and appends no row.
- A malformed body closes the dialog and shows something_went_wrong.
- A Volley error does the same.
- The happy path still appends rows until five are present and then hides the add card.

Because responses now arrive through the shared queue, tests should wait for the adapter count rather than assume a synchronous append.